EventLogger's log methods format timestamps through one shared SimpleDateFormat. That formatter is not thread-safe, so when several threads log at once the timestamps can come out garbled, or formatting can throw. Concurrent logging should always produce correct timestamps.

Right now both log(Throwable) and log(String) call sdf.format directly. sdf is a single public static SimpleDateFormat shared by every caller. SimpleDateFormat keeps its own mutable calendar state while it formats, so concurrent calls can mix each other's fields. That fits the corrupted timestamps that concurrent logging can produce. I want one place that formats a Date while holding the lock on sdf, and both log methods should go through it. I'm making this a public static helper because sdf is public, and other code probably formats with it directly. Those callers can then share the same lock.

I'm keeping sdf in place rather than swapping it for a ThreadLocal or DateTimeFormatter, because outside code may rely on the field. Any existing direct uses of sdf elsewhere still need a look, since they bypass the lock. A test should hammer both log methods from many threads and check that every timestamp parses back cleanly.